The poll option row binder no longer fits the rest of the poll code. It pulls its resource class from the Firebase performance library instead of the app, and it calls colour-parsing and font-styling helpers from an old package. It also builds its tap handler in a way the current click listener and poll adapter don't accept, and it doesn't build. Poll options should again take their colours and fonts from the poll theme, fall back to the app's theme attributes, and report the tapped option's id to the sheet's callback, so voting works.

The binder restyles every view of an option row on each bind. In the selected branch, the card background, the stroke, the two text views and the check icon's tints come from the poll theme's colour strings. When a colour is missing, the code falls back to theme attributes such as `colorPrimary`, `colorOnPrimary`, `backgroundColor` and `colorOnBackground`, or to fixed black or white. The unselected branch does the same with the unselected colours. After styling, the binder branches on the poll state, sets a click listener in the votable case, and hides the icon and vote count in another case.

The problem is in what the binder refers to, not in its logic. `R` is imported from `com.google.firebase.perf`, so `R.attr.colorPrimary` resolves against the wrong package. It should be the app's `uk.co.tallevel.fli.palace.R`, which the poll adapter now imports as well. `ColorParser` and `FontStyler` come from `v6`. The shared helpers live in `app.bridge.ui` and are called as `parseColorOrNull` and `applyTextTheme`, and the adapter already imports `FontStyler` from there. I'll switch the imports and rename the calls. The arguments stay the same: the theme colour string, then the fallback after `?:` for the colours, and view, font, colour and fallback colour for the text. The attributes taken from `com.cysanix.video.ui.R` keep that source.

For the tap handler, the click listener's option-row constructor takes the option id and a `(String) -> Unit` callback, and it calls the callback with that id. The old call passed the whole item under an `item` parameter that no longer exists. The adapter's `onPollItemSelected` is a `(String) -> Unit`, so passing `data.id` and the callback matches what the sheet expects. I could give the listener a constructor that takes the item, but that would tie a shared listener to the poll's item type. Passing only the id keeps it narrow. `OptionItem` exposes `id` directly, so I use that and not the `typeName` alias.

The state `when` also needs an `else -> {}` branch so it is exhaustive. That probably follows from how the state type is defined, and I still need to check that. An empty branch means a state the binder doesn't handle keeps whatever the styling pass set and gets no new click listener. A recycled holder could then keep a listener from an earlier bind. I'll check whether the branches listed already cover every real state, so this branch is only reached in theory.

`parseColorOrNull` has to return null both for a null string and for one that doesn't parse. Otherwise the `?:` fallbacks never run and a bad colour in the theme breaks the row instead of falling back. I need to confirm that contract in `app.bridge.ui.ColorParser`. I also need to confirm that `applyTextTheme` uses its fallback colour argument when the theme colour is absent, the way the old `style` did. Other callers of the `v6` helpers or of the old listener signature probably need the same update, and I'll search for them.

A test should bind a selected option and an unselected option, first with a theme that has colours and then with a null theme. It should check the card background, stroke and text colours against the theme values and against the theme-attribute fallbacks, and it should check that an unparseable colour string also falls back. It should click a votable option row and check that the callback gets exactly the option's id. Finally, it should bind a non-votable state and check that the icon and vote count are invisible and not gone.